The view-binding classes for our layouts, including the one for sdk_video_control, mark their nullability with in-house annotations, NonNull2 and Nullable2, imported from a project-local package. Lint, the IDE and Kotlin callers don't recognise these, so they see no nullability at all, and the binding fields and methods come through as platform types with no warnings. We want these classes to carry the standard AndroidX nullability annotations. Tooling and Kotlin callers should then get the real non-null and nullable contracts, with no change to what the bindings do at runtime.

Right now SdkVideoControlBinding imports NonNull2 and Nullable2 from the annotation package and puts them everywhere a contract matters. They sit on the private rootView field and on the nineteen public view fields, from closeControl through startPlayBtn. They also sit on every constructor parameter, on getRoot, on both inflate overloads and on bind. The single nullable spot is the parent argument of the three-argument inflate, which the Javadoc says may be null only while attachToParent is false.

The problem isn't the contracts, which are right: bind either finds every required id or fails, so no field is ever null. The problem is the annotation types. Android lint, the IDE's inspections and Kotlin's nullability interop key on well-known annotation names such as androidx.annotation.NonNull. A project-private NonNull2 carries none of that meaning. So Kotlin sees the fields as platform types, and passing a possibly-null LayoutInflater raises no warning.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use in place. Each annotation stays in exactly the same position, so the contract this class declares doesn't change, only who can read it. I considered teaching lint or Kotlin about NonNull2, for example with a custom nullability annotation configuration. That fixes one tool at a time and keeps an odd type around. Moving to AndroidX is simpler and matches what generated view-binding code normally uses. I'm leaving the class bodies alone, meaning bind's missingId block, the inflate logic and the comments about layout_ attributes. This is not the place to revisit them.

One edge case deserves attention. Once Kotlin sees Nullable on parent and NonNull everywhere else, a Kotlin caller that passed a nullable inflater, or relied on bind's return as a platform type, may now get compile errors or warnings. That is intended, but callers should be checked. The androidx.annotation artifact also has to be a dependency of this module. It probably already is through AppCompat, but that needs confirming in the build file rather than assuming.

The same swap applies to the sibling binding classes. MsgDetailItemBinding and DlgCloudAlarmBinding import from the same annotation package. PrilalixPlayControlBinding imports from a package named l and also has a BindingRoot from i3, which is unclear and worth a glance, though I only touch the nullability imports there. After all of them are converted, I should search for any remaining use of NonNull2 or Nullable2. If nothing references them, those annotation types can probably be deleted, which would need a separate check of the rest of the project.

A test doesn't need to cover runtime behaviour, because the bytecode's behaviour is identical. What I want pinned down is that the module compiles with no NonNull2 or Nullable2 imports left. A small Kotlin or lint check would then confirm that inflate's parent is seen as nullable while fields like progressBar and the return of bind are seen as non-null. The existing behaviour also needs re-checking: bind should still throw when a required id is absent, and throw ClassCastException when a view of the wrong type is found.